The torrent row view holder still reads the title and downloaded amount through older entity accessors (the name and downloaded-bytes getters). The row should show the torrent's path as its title and its position as the downloaded part of "downloaded of total", in line with the entity's current accessors.

Right now the bind code compares lastName against torrent.getName(), then assigns it, and sets titleText only when the value differs. The info line fills downloadedOfTotal from getDownloadedBytes() and getSize(). The other holders, the details view and the share code are moving from getName to getPath and from getDownloadedBytes to getPosition, so the entity probably now exposes these under the new names. This holder has to follow, or it probably stops compiling and drifts from the other rows.

I keep the fix to swapping the accessors rather than adding alias getters on the entity. Two old names for the same data would invite the same drift again. The compare-before-assign order has to stay, or differs would always be false. The first bind still sets the text because lastName starts null. getSize() stays as it is.

A test should cover three things. First, the title equals getPath() after a bind. Second, rebinding with the same path leaves the text alone, while a new path updates it. Third, infoText shows getPosition() and getSize() formatted short. Any remaining callers of the old getters still need a look.